Two threads that call StickerDatabase.getInstance at the same moment on first use can each build a separate Room database. Each build copies the bundled asset into "sticker.db", so they race. Every caller should get the same single instance, and the asset should be copied only once.

Right now getInstance reads `instance` into a local variable and returns it if it is non-null. Otherwise it enters `synchronized(this)` and builds a new database with Room.databaseBuilder. The field is not `@Volatile`, so one thread may not see another's write. Inside the lock there is also no second check. A thread that blocked on the lock while another thread was building still builds its own copy when it gets in. That means two RoomDatabase objects and a second pass over the asset copy.

The fix is the usual double-checked locking. I mark the field `@Volatile` so the unlocked fast path sees a fully published reference. At the top of the synchronized block I re-read `instance` and return it if it is set. I'm not switching to a lazy delegate, because getInstance takes a Context argument that the builder needs. The KDoc should also say that a caller that waited for the lock gets the instance built in the meantime. A test should call getInstance from several threads at once and assert that every result is the identical object.